Activity request codes are written as bare numbers like 10001, 10017 and 10011 wherever editors, detail screens and crop screens are launched. The same code has to be typed identically at every launch site and in every onActivityResult check. Nothing ties them together, and a mismatch silently drops a result. We want each code defined once and referenced by name.

In MainActivity, openTemplate and openEditor both launch either EditorActivity or ComposeActivity with the literal 10001, depending on the UseOldEditor preference. HomeFragment3 uses the same number for the same purpose, and a comment there says the host relies on both branches sharing it. ReadingActivity, MyPostDetailActivity, BookListActivity, BookTitleActivity, MyPostFragment and both cover screens hard-code their own codes in the same way. A typo in some of them would break result routing, and no compiler would catch it. I'll point every site at named constants in Config, which already holds app-wide settings, so a grep finds every user of a code. A per-class companion constant is the other option, but it would scatter the codes again.

The values must stay exactly what they are now. The constant for 10001 has to equal 10001, and onActivityResult handlers I haven't touched may still compare against the raw number. Those probably need a look. Where Config isn't imported yet, the import has to be added. Stale comments that cite raw numbers also need updating. A test should check that each constant keeps its old value.